The application object keeps the selected or newly added watch's display name in a field called "token", and the right sliding menu shows it through getToken(). The name is misleading: it suggests an auth credential when it holds a device name. It should read as what it is, so nobody mistakes it for a session token.

Right now MyApplication has a private String token with setToken and getToken. Callers in the project use it only for a watch's name. AddResultHandler stores the text from nameEdit after a successful add. MachineClickListener and SimpleMachineClickListener store the tapped UserEndObj's getName() before the map screen opens. MainRightSlidingActivity reads it into usernameView, both at setup and again later in the file next to the avatar refresh. Nothing treats it as a credential, so the fix is a pure rename to deviceName, setDeviceName and getDeviceName. Behaviour stays the same.

I am renaming rather than adding a parallel accessor, because keeping getToken around would leave the misleading name in place. Every caller has to move: the two click listeners, AddResultHandler and its comment, both reads in the sliding activity, and the WatchEditTest and WatchListTest assertions. Those tests should still pin down that "Tommy" is stored after an add and "Amy" after tapping a row. I still need to check for any other uses of getToken.